LeagueRowModel's constructor parameters have confusing names. isUniqueUniqueTournament, isUniqueCountry, stageId, countryNamePrefix, tournamentName and eventRound hide what they mean, so callers like NoDuelHeaderUIComponent are easy to get wrong. Rename them to plain names that match their meaning. What is rendered must stay the same.

NoDuelHeaderUIComponent builds a LeagueRowModel from data.detailBaseModel and passes it to leagueRowUiComponent.update. The named arguments read badly. stageId actually carries league.tournamentStageId. The two flags are isUniqueUniqueTournament and isUniqueCountry, and it is unclear what they mean. The name parts are countryNamePrefix, tournamentName and eventRound. I am renaming them on LeagueRowModel to tournamentStageId, isTopLeague, prefix, leagueName, isDuel and round. That way each call site says what it passes. The same cleanup is going on elsewhere, for example ServiceUIComponent's use-case arguments.

This is only a rename. The values do not change: league fields map one-to-one, and both flags stay false here, since a no-duel header is neither a top league nor a duel. Every other LeagueRowModel constructor call, and every reader of the old property names, has to be updated too. I still need to search for those. A test should check that a no-duel detail produces a LeagueRowModel whose fields match the league data, with isTopLeague and isDuel false.